Several test classes (MainSettingsTest, StudyTest, TestTabTest, SecurityTest, AppUpdateTest) each define their own private copy of a helper that reads a TextView's text by id, and some also copy a background-resource-id helper. Wanted: one shared definition every test uses, so the copies can't drift apart.

Right now MainSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. StudyTest and TestTabTest each carry both an Activity and a View overload of text, plus resId, which reads the Robolectric shadow's getCreatedFromResId. SecurityTest has a version typed to SecurityActivity, and AppUpdateTest has a View version. That makes seven near-identical copies of text with slightly different signatures.

AppSteps is already the shared static helper class these tests call (AppSteps.stub, register, login), so I'll move text(Activity, int), text(View, int) and resId(View) there as package-private statics. The Activity overload goes through the window's decor view instead of calling Activity.findViewById directly. That should find the same views, but the tests still need a run to confirm it. Each test class then drops its local copy and statically imports AppSteps.text, and AppSteps.resId where needed. Files that no longer use TextView lose that import, and AppSteps gains it. SecurityTest's callers pass a SecurityActivity, which still matches the Activity overload. Behaviour should not change, so the existing tests passing unchanged is the check.